WeChat sign-in cannot build now that the program runs under one Application class. The WeChat callback screen still looks up the old application object for its WeChat API handle, its backend client and the place it saves the signed-in user. It should use the program's single Application for all three, so that WeChat login completes and the user is stored as before.

Today WXEntryActivity reaches three things through App.getInst(). In onCreate it uses getWxApi() to hand the launching intent to WeChat. In the background thread that trades the auth code it uses getDefaultHttpClient(). On a successful response it uses setUser() to save the login data before broadcasting "user_state_refresh". MyApplication now carries the same three members. Its onCreate creates and registers the WeChat API. It keeps one HttpClient, and setUser writes the JSON into PrefsHelper. So the fix is to repoint each call from App.getInst() to MyApplication.getInstance() and swap the import. I am not adding a separate adapter or a second Application. The manifest can only declare one, and the new WXPayEntryActivity already reads getWxApi from MyApplication the same way.

Behaviour should not change. On failure nothing is stored and no refresh is sent, and the local broadcast stays as it is. One thing to watch is that getInstance() is only valid after MyApplication.onCreate has run. That holds for an activity launch. I still need to check that the manifest names MyApplication and that nothing else in the project still references App. A test should drive the entry activity with an auth response and a stubbed wx/auth answer. It should check that getUser_2() returns the parsed user and that the refresh broadcast fires.